In the settings screen, the rows for choosing custom wallpapers (per-slot scene images, their foregrounds and the lock-screen image) and for adding or removing control-panel activity tiles are wired to helper runnables and handler methods with opaque, numbered names. Nobody can tell from a name what a row does, and the code is hard to search, review or extend. These should be renamed so each one says what it does, for example picking a custom wallpaper or adding a control-panel activity. Every row should behave exactly as it does today.

Today `subMenuCustomWallpaper` builds one row per custom slot, an extra "↳" row when the slot has a custom scene wallpaper, and one row for the lock image. Each row gets a runnable named `SettingsActivity$$ExternalSyntheticLambda100`, built with the activity, a scope string, a pref key, the slot number and a foreground flag. Running it ends in `_lambda$subMenuCustomWallpaper$246$com_ralbero_launcher_SettingsActivity`. The control-panel menu works the same way. `SettingsActivity$$ExternalSyntheticLambda34` and `$$ExternalSyntheticLambda35` reach handlers called `...$282...` and `...$283...`, which add a tile through `ControlPanelOverlay.addActivity` and then pop the menu, or remove one through `removeActivity` when the action is "remove".

Nothing here misbehaves. The problem is naming. The numbered suffixes carry no meaning, so a reader has to jump into each class to find out which method it calls and with what. I want the handlers to be `pickCustomWallpaper`, `addControlPanelActivity` and `runControlPanelActivityAction`. The runnables that call them become `CustomWallpaperPickRunnable`, `ControlPanelActivityAddRunnable` and `ControlPanelActivityActionRunnable`.

The file already uses inline lambdas such as `() -> open(this::chooseAppForActivity)`, so capturing lambdas at each call site would be an obvious alternative. I keep small named `Runnable` classes instead, with the same constructor arguments as the old ones. That way each call site changes only by class name, the argument lists stay identical, and I can check argument order one row at a time. The old classes may still be referenced from other places in the project. I need to search for them and switch any callers before deleting them. The new classes live in `com.ralbero.launcher`, and the handler methods stay package-private, so calling them works without widening visibility.

Argument order is the main risk. The wallpaper runnable must pass scope, prefKey, slot and foreground in that order. The lock row passes slot 0 and false, and the foreground row passes true with the foreground key. The remove row passes `a[0]`, `a[1]`, `a[2]`, `a[0]` again, and "remove". I keep that argument list exactly as it is rather than rearranging it during a rename. The add runnable passes pkg, cls, label and appLabel. `addControlPanelActivity` compares label with appLabel to decide the tile title, so swapping those two would silently change what users see.

Besides the three new classes, the three method declarations get their new names, and any Javadoc or references to the old handler names should be updated too. The old runnable classes should be removed once nothing uses them; that still needs a look across the project.

A test should build each runnable with a known set of arguments, run it, and check that the matching handler received them in constructor order. In particular, it should check that running the remove runnable calls `removeActivity` for the right package and class. It should also check that the add runnable registers a tile whose title is the label alone when label equals appLabel, or "appLabel · label" otherwise. For wallpapers, it should check that a "lock" scope still turns on the lock custom scene, and that a foreground pick carries true through to the browse callback.